The generated projection classes cast `getRoot()` to `ROOT` at every call site where a child projection is built, for example `(ROOT) getRoot()`. These casts are noise and produce unchecked-cast warnings. The projections should pass the root through directly with no cast, and the code should still compile and behave the same.

In `CreatedRepositoryOrRestrictedContributionProjection`, both `onCreatedRepositoryContribution` and `onRestrictedContribution` build a fragment projection. Each passes `this` and `(ROOT) getRoot()`, then adds the fragment to `getFragments()`. The same cast pattern appears across sibling projections: field accessors that put into `getFields()`, `var`-typed projections in `ContributionsCollectionProjection`, and edge `node()` methods. The casts are redundant only if `getRoot()` on the base sub-projection node already returns `ROOT`. I need to check that the base class declares it with the `ROOT` type parameter. If it returns a wildcard or raw type instead, that return type has to change first, and it probably lives in the shared base class.

I drop the cast everywhere rather than suppressing unchecked warnings, because suppression would hide real type mismatches. The generator template that emits these files probably needs the same change, or regenerated code will bring the casts back. Behaviour is identical, so a test should show that everything compiles without unchecked warnings. It should also show that a chained projection like `onRestrictedContribution()` still returns the same root instance.